Calling enableCrashReport(..., true, ...) more than once installs a new default uncaught-exception handler on every call. Each new one wraps the previous one, so a single crash is reported several times. Repeated enable calls should keep exactly one reporter in the chain. Toggling the state on or off should only change whether crashes are reported.

Today enableCrashReport sets crashReportEnabled and then, whenever the state is true, captures Thread.getDefaultUncaughtExceptionHandler() and installs a fresh anonymous handler. After the report is sent, that handler hands off to the previously captured one. On a second enable call, the "previous" handler it captures is our own first handler, so the chain grows by one reporter each time. A crash then runs through every copy and produces duplicate reports, each probably paying the delay sleep in reportError. The fix is to keep the installed handler in a field, crashHandler, and install it only while that field is null. Later calls just flip crashReportEnabled.

I am not uninstalling and reinstalling on disable. Restoring the previous handler is fragile if something else has replaced the default in between. The flag already exists to gate reporting, though I still need to confirm the handler body checks crashReportEnabled before reporting. The "不上报异常信息" log must now fire only when state is false, not on a repeated enable. A test should call enable twice, throw once, and assert a single report. It should also check that disabling then re-enabling leaves the default handler instance unchanged.